The search form binding wraps several calls in explicit casts that do nothing. The text listeners for dropoff date, dropoff time, pickup date and pickup time cast their callback argument to java.lang.String before passing it to the view model's LiveData. The business trip switch casts mCallback145 to CompoundButton.OnCheckedChangeListener. These casts make the two-way binding paths harder to read and probably draw redundant-cast warnings. I want them gone here and in the other binding classes that follow the same pattern. The behaviour of each field and the switch must stay exactly as it is today.

Today each inverse text listener in this binding reads the view's text into callbackArg_0. It then calls setValue on the matching LiveData: viewModelDropoffDateText, viewModelDropoffTimeText, viewModelPickupDateText or viewModelPickupTimeText. It wraps the argument in ((java.lang.String) (...)) first. The comments explain the round trip. The write marks a slot dirty, the rebind pushes the same text back, and setText sees no change, so the loop stops. The cast plays no part in any of that. It only converts a value that, as far as I can tell, is already a String. The same applies to mCallback145. It is passed to CompoundButtonBindingAdapter.setListeners as the checked-change listener, and its own type should already satisfy that parameter.

So the fix is purely to drop the casts on values whose static type already matches. I am deliberately keeping the (androidx.databinding.InverseBindingListener)null argument to setListeners. A bare null carries no type. The cast there keeps the call tied to the intended parameter if overloads exist, and it documents that the checked state is not written back through LiveData. Removing the casts that are actually redundant is a different matter from stripping every cast. Null values are not an edge case here. Casting null to String never changed anything, and setValue(null) behaves the same without it.

The same pattern runs through the other binding classes, including text, boolean and int setValue calls and the other switch listeners. They get the same treatment so the code base reads consistently. The real check is the compiler. If any callbackArg_0 or callback field turns out to have a wider declared type, the build will fail at that call rather than misbehave. Beyond a clean build, a test should confirm two things. Typing into each date and time field still updates its LiveData once, without looping. Toggling the business trip switch still reaches the view model only through mCallback145.